The background thread driving the progress dialog never stops after the bar fills. It keeps sleeping, posting updates and dismissing the dialog again indefinitely. Once progress reaches the maximum, the dialog should be dismissed once and the thread should finish.

In ProgressRunnable22, the loop runs while the dialog's progress is at most its max. Each pass it sleeps 200 ms and posts a message to handler7, which probably advances the progress. When progress equals max, it calls dismiss, then sets a fresh DismissHashtags6Listener. At that point progress still equals max, so the loop condition stays true. The thread keeps waking, posting messages and calling dismiss with a new listener attached every time. Nothing pushes progress past max, so it never exits.

The smallest fix is to leave the loop right after dismissing. The listener set on the previous pass is already attached, so it still handles what follows the dismiss. I'll update the comment to say so. Changing the loop condition to a strict less-than would skip the final dismiss, so I'm not doing that. One case needs a look: if progress already equals max on the first pass, dismiss now happens before any listener is attached. A test should check that the thread ends after the bar fills, that dismiss runs once, and that the dismiss listener fires.